The sheet model's accessor that reports whether a sheet is protected is being replaced under a new name. Callers that still use the old name will stop compiling. Column header code and other UI paths must move to the new accessor. The protection checks should behave exactly as they do now: column resizing needs bit 8, and selecting a locked column needs bit 1.

In the column header, two places ask `SheetModel2.isProtected()` and then test a protection flag. The hover path suppresses edge hit-testing, setting target to -1, when bit 8 is clear. The press path in select mode (`mode == 1`) ignores the press when bit 1 is clear and `isLocked` reports the column as locked. The same pattern, protected and then a flag mask, appears in the filter arrow, the filter click handler, the cell format dialog, the chart panels and the comment manager. Those files are switching to `isShapeSelected()`, and `getBook()` is being replaced by `getSheet()` in the chart edit task. So this is probably a coordinated rename of model accessors.

I only swap the call name in both conditions and keep the flag masks, the `isLocked` bounds and the control flow unchanged. I should confirm that `isShapeSelected()` returns the same state `isProtected()` did. The name is unclear, and if it meant something else, every protection gate would silently change. A test should pin that on a protected sheet with bit 8 clear no resize edge is hit. It should also pin that a locked column press is ignored when bit 1 is clear.